On the school cloud homepage, fetching the organisation's cloud info and opening the school cloud can fail silently. Callbacks run on a background thread, and any exception while handling the response is swallowed. The user is left stuck with no failure feedback. Callbacks should run on the main thread, and errors should be logged and reported to the view.

Right now the getOrgCloudInfo subscription only has subscribeOn(Schedulers.io()), so onNext, onError and onCompleted run on the io thread. The comment admits this and says the hud is dismissed through dismissXXTHud to cope. Any view work done inside those callbacks is happening off the main thread. Worse, the catch (Exception e) blocks in both request handlers are empty. If parsing the JsonObject throws, nothing is logged, and the view never learns about the failure, so any loading state probably stays up.

I'll add observeOn(AndroidSchedulers.mainThread()) and update the comment, so the callbacks run where view calls belong. I'm not scattering thread hops through each callback. In each catch block I'll call Logger.saveException(context, e) and then notify the view, guarded by getMvpView() != null because the view may already be detached. The cloud-info path reports getSchoolCloudInfoFailed(). The open path reports openSchoolCloudFailed(null), since an exception has no server message to pass. The dismissXXTHud usage probably still needs a look now that callbacks are on the main thread. A test should feed malformed JSON and check that the failure callback fires on the main thread.